The auth callbacks, including ResetPasswordCallback, and the AuthBiz entry points are typed against the rustwrapper's ValueCallback2 interface. We want them on the plain ValueCallback interface from the same package, so every caller of the auth layer sees one consistent callback type.

ResetPasswordCallback implements ValueCallback2<ResponseResult> and hands the reset-password result to the UI thread, because ResetPasswordTask works on MobileNewPasswordActivity's views. The other flow callbacks, the auth wrappers (CodeCallback, TicketCallback, RawContentCallback, ProfileBeanCallback, LoginInfoCallback) and AuthBiz methods such as getAvatar are all written against ValueCallback2 too. So the move has to happen across all of them at once. Otherwise a ValueCallback instance gets passed where a ValueCallback2 parameter is expected, and compilation breaks.

In this class only the import and the implements clause change. The activity field, the constructor and the threading behaviour stay as they are. I am assuming ValueCallback declares the same single onResult(Object) method, since the anonymous callback in getAvatar overrides exactly that. I still need to check that before relying on it. Compiling the whole module is the real check. Beyond that, a test should confirm that a reset-password result still reaches the activity on the main thread.